On a paid article, a signed-in member without a paid plan sees the masked article with its "立即升級" upgrade prompt. Tapping the comment input in the post bar does not open the post editor, as though commenting needed a paid plan. Writing a comment should need only a signed-in member. Free members should be able to comment on paid articles they can partly read.

The existing test, paidArticleIsMaskedForAFreeMemberAndWholeForAPayingOne, signs in a demo member and opens article 5300104. It checks that the upgrade row "立即升級" appears. It then makes the member paid and refreshes the profile to check the whole article. It never touches the comment bar. So whatever the fragment does with post_bar_input for a free member on a masked article is unpinned. Probably the paywall handling gates the input too, so the tap leads nowhere or to the upgrade path. The fix belongs in the fragment's post bar handling. The sign-in check should stay, but the input should not be tied to the paid state. I still need to look at where that click listener is wired.

For the test, I extend the free-member half rather than writing a new test, since the masked state is already set up there. While the upgrade prompt is showing, I click post_bar_input and assert that the next started activity is PostEditorActivity. I also rename the test to say that a free member may comment.